The activity stream parser gives up on a whole activity when part of its data is unexpected. If an entry in the job's extra data holds a non-string value, or an activity of type BADGE, ROCKSTAR, JOBOFFER or JOBREQUISITION arrives without an "actor", an exception escapes to the outer catch and the job is never set on the result. Users then see activities vanish from their feed over one bad field. Parsing should keep going in both cases: drop only the non-string attribute, and classify owner-less badges as belonging to others.

Right now the extra-data loop casts each value with `as String` inside a try that catches only JSONException. A number, boolean or nested object makes the cast throw ClassCastException, which that catch does not handle. It goes up to the outer catch and ends parsing, so the activity loses its job. The existing comment says this plainly. Further down, the BADGE branch calls `result.getOwner().getIdentifier()` with no null check. The ROCKSTAR, JOBOFFER and JOBREQUISITION branches likewise call methods on `owner` as if it were never null. If "actor" was missing or failed to parse, the owner is null, and these calls throw into the same outer catch.

For the extra-data loop I want a bad value to lose only its own key. So the per-key try should catch any Exception rather than only JSONException. I could add an `is String` check and skip the cast. But catching broadly inside the per-key block also covers any other odd failure while reading a single key, and it keeps the loop short. Either way the meaning stays the same: skip the key and move on. The comment needs rewriting to match.

For the owner, I'll use safe calls. In BADGE, `getOwner()?.getIdentifier()` yields null when there is no owner. Null won't equal the stored userId unless SecurePrefs also returns null for it, so the badge falls to "others", as the updated comment says. I should check whether `getString("userId")` can return null for a logged-out state; if it can, an owner-less badge would be marked "you". In ROCKSTAR the comparison uses `job.getJobId()` and not the owner, so only `setStreamUrl("You")` needs a safe call, and the department is still set correctly. JOBOFFER and JOBREQUISITION set the department to the objectType in both branches, so a null owner changes nothing there. Only the stream URL and the odd self-assignment of the album name get skipped, and I'll wrap that in `owner?.let`. The second parsing path further down has the same BADGE lookup, so it gets the same safe call. I can't rely on the compiler to flag any other spot where the owner is dereferenced without a check.

I'm not guarding the other mandatory fields. The comment notes that comments, likes and shares must be present, since getJSONObject throws without them. Missing those still ends parsing, and that stays a separate concern.

Tests should check several things. An activity whose extra data mixes a string with a number keeps the string attribute, drops the numeric one, and still produces a job. A BADGE activity with no actor gets the department "others" and a non-null job. JOBOFFER and JOBREQUISITION without an actor still get their objectType as the department and the title as the location. A ROCKSTAR without an actor whose job id matches the stored userId is still marked "you".